Many JMX test classes each repeat the same setup: a temp directory, a server started before all tests and closed after all of them. Copying this boilerplate invites drift between classes and makes every new server test longer. Each such test class should get the shared-server lifecycle from one place.

Today UserOperationsTest declares its own @TempDir static Path s_dir and a private static GHServer s_server. It starts the server in a @BeforeAll start() and closes it in an @AfterAll stop(). Several sibling test classes carry the same block almost verbatim, sometimes with package-private rather than private fields. I want an abstract base in oracle.gridhome.container that holds a protected static s_dir and s_server and does the start and close. Each test class then extends it and drops its copy and the now-unused imports.

A JUnit extension or a shared static helper would also work. A base class keeps s_server reachable as the same static field the test bodies already use, so nothing else in those bodies needs to change. Some classes, such as CollectionJobsTest and WorkingCopyPathTest, also do extra work in their @BeforeAll. Those methods need names other than the base's startServer, so they become prepare(). JUnit runs superclass @BeforeAll methods first, so the server exists before prepare() runs. This class has no extra setup. The tests should pass unchanged.